The popup test for the reader, "Job 2", does not exercise the reader the way a user meets it. It parses the demo's feature vertical and calls the popup-group closing helper on a hand-built frame. It then shows a BlockFragment as a dialog itself, on a bare FragmentActivity. So nothing checks that tapping a popup link on a real page opens a modal popup with its zoom transition. Nothing checks that a tap then closes it when the close box is on and the popup covers more than half the screen. The test should reach the modal popup through the running issue, from a link on the page.

Today the test has two halves. The inline half parses the demo's feature vertical with VerticalParser, takes the "note" block, and puts a View with the hashed id into a FrameLayout. It then calls MediaActionHandler.closePopupGroup and asserts the view is GONE. The modal half builds a plain FragmentActivity, makes BlockFragment.newInstance(note, false), sets STYLE_NO_TITLE with StyleIds.ModalPopup_zoom and shows it under "modal_popup". Both halves drive internals directly. Neither proves that the reader, given a popup:// link on a page, reaches the dialog at all. The style, the tag and the show call are the test's own choices, not the app's.

I want the modal path to start from the issue. The demo's note popup is inline (type "0") and 400 by 300, so as shipped it neither opens as a dialog nor satisfies the close-on-tap condition. The close needs the close box on and the popup over more than half the screen. Rather than add a second demo, I copy src/main/issues/demo into the app's files dir with FileUtils.copyDirectory. In the copy's feature vertical.xml I rewrite `<popup type="0"` to type "1" and the note's size to 768 by 1024. Plain string replacement is fragile: if the demo XML's attribute order or spacing changes, the replace silently does nothing and the test fails later. I accept that, because the failure would still be loud at the fragment lookup or the isShowing assertion.

To open the issue I lean on IssueFragmentTest.open, which hands back an ActivityController<FragmentActivity>. I find the IssueViewPager by ViewIds.pager and move to item 1, probably the feature vertical, then idle the main looper so the page builds. Then I find the popup://note/open link in the vertical fragment's view and click it. ReaderLinksTest.link does the finding, and IssuePagerAdapter.getVerticalFragment(1) gives the page's view. After executePendingTransactions, the app itself should have added a BlockFragment tagged "modal_popup". I look it up by that tag instead of constructing it. The existing checks then hold for the real thing: the dialog is showing, the theme is ModalPopup_zoom, and a click on the wrapped content followed by an idle leaves the fragment no longer added. I also finish the controller with pause, stop and destroy so the activity does not leak into later tests.

The inline group-closing assertion goes away here. Exercising it from a page would need a second popup of the group "notes" to open, and that belongs with the link tests if anywhere. I need to check that ReaderLinksTest or another test still covers closePopupGroup. Otherwise that behaviour loses its only check.

Other tests move the same way. MediaActionHandlerTest now injects media blocks into a copy of the demo and drives them through media:// links. ReaderActivityTest exposes a start(Intent) that seeds the ContentFragment "issue" preference with the demo and launches WhiteLabelActivity. MenuScreensTest now calls ReaderActivityTest.start instead of repeating that setup. I should confirm IssueFragmentTest.open points the reader at the given path the same way.

The test should pin down four things. The link on page 1 leads to a fragment under "modal_popup". That fragment's dialog shows with the zoom theme. A tap on its content dismisses it. And all of this works for a modal, page-sized popup in an issue on disk, not one built in memory.